The random activity repetition screen crashes or misbehaves in three places. Refreshing the notification badge can crash when the badge view isn't available. After images are cleared, the share choice still points at an old image. When writing an image to share fails, sharing goes ahead anyway. Each of these should be handled gracefully.

Three separate faults share this class. First, updateNotiCount reads the stored "noti_count" string and then touches the noti_count view to show or hide the badge. It can probably be called before that view exists, for example from a broadcast or a lifecycle path that runs early, so it needs to return quietly when noti_count is null. Second, when the activity images are reset, act_images and act_images_bitmap are cleared and updateImages runs, but share_selection keeps its old index. A later share could then index past the end of the emptied lists, so I reset it to 0 at the same point the lists are cleared.

Third, the share path compresses act_images_bitmap.get(position) into a stream. If that throws, the exception is printed and the finally block closes the stream, but execution falls through and the code shares a missing or partial file. Returning from the catch stops that, and the finally still runs so the stream is closed. Tests should cover the null badge view, a share right after a reset, and a failing compress.